The party order screen has three rough edges. When a request fails, the progress dialog stays on screen and the user gets no message. The time picker writes times like "9:5" instead of "9:05". And a guest who taps to enquire without choosing an occasion or an occasion period can crash the screen. Instead, a failed request should clear the progress dialog and show a brief "Try Again Later" notice. Times should show two-digit minutes, and the enquiry should still open when nothing is selected.

In `PartyOrderFragment`, `onFailure` has an empty body. The progress dialog from `ProgressDialogUtils` is probably shown before the request goes out. Nothing dismisses it on failure, so the screen stays blocked. I'll dismiss it there and show a short `Toast` reading "Try Again Later". The toast only goes up when `getActivity()` is not null, because the callback can arrive after the fragment has detached. The dismiss call already passes `getActivity()`, so I still need to check how `ProgressDialogUtils.getInstance` behaves when it gets null.

For a guest, meaning no stored `userId`, the enquiry intent reads `partyList.get(...)` and `occasionPeriods.get(...)` at the spinner's `getSelectedItemPosition()`. That position can be -1 when nothing is selected, probably when a list is empty, and then `get` throws. I'll check for -1 first and fall back to "" for `fk_party_id` and 0 for `fk_menutypes_id`. `PartyOrderEnquiryActivity` should be checked to confirm it reads those extras with matching types and can handle the empty values. I'm leaving the logged-in branch alone.

The time picker callback joins `hourOfDay` and `minute` directly, so single-digit minutes lose their leading zero. I'll add a "0" when `minute < 10` and leave the hour unpadded, since the existing test expects an hour like "9". `PartyOrderTest` currently asserts "9:5" after picking 9:05, so it needs to expect "9:05". It would also be worth testing that a failure clears the dialog and shows the toast, and that the guest enquiry opens with no selection.